The report edit and save actions take the report's stored file name and resolve it against the reports XML directory as is. A name containing ".." segments, or an absolute path, therefore lets the edit screen open, and the save action overwrite, a file outside that directory. Both actions should only ever work on files that really sit inside the configured reports directory. Any other name should send the user back to the report list, with no file read or written.

Right now both `edycja()` and `zapisz()` build the file with `externalRepositoryPaths.sprawozdaniaXMLDirPath().resolve(sprawozdanie.getNazwaPliku()).toFile()`. `Path.resolve` does nothing to check the result. If the name is absolute, it replaces the directory entirely. A name with ".." climbs out of it. `zapisz()` then writes `saDoc` over that file in UTF-8 with `Files.write`, so a bad name means an arbitrary file gets replaced. Since both actions resolve the name the same way, I want a single private helper that both call.

The helper makes the directory absolute and normalizes it. It then resolves the name against it, normalizes the result and checks `startsWith` on the directory. If the check fails it returns null. Using `Path.startsWith` rather than a string prefix compares whole path components, so a sibling directory that only shares a prefix is not accepted. `normalize()` is purely lexical and does not follow links. That is enough for collapsing "..", but it is worth a look whether the directory can contain symlinks.

In `edycja()`, a null result joins the existing missing-file branch. The user sees the same `sprawozdanie.plikNieIstnieje` message and is redirected to `ListaSprawozdanAction`. In `zapisz()`, a null result redirects to the list before any write and adds no message. Tests should check that a plain file name still opens and saves normally. They should also check that names like "../x.xml", or an absolute path outside the directory, redirect to the list. In the save case, the test must confirm that no file outside the directory is created or changed.